The native banner renderer does not work against the current ad and Glide APIs. Its banner image request uses method names and a callback target type that are not Glide's public API. Its "显示广告内容" log line also reads a field from the ad item that no longer matches the reshaped ad model, where the ad's source is what identifies it. I want the renderer to compile again and to load the campaign's banner image through Glide's normal listener-and-submit flow. The log should name the ad source, as the other ad renderer's log does, so native banners show their images again and logs stay consistent.

Right now `showAd` builds a `RequestBuilder<Bitmap>` for the campaign image. It then calls `e2b2` to attach the `RequestListener` and `n3fj2` to start the request. The purpose of these names is unclear, and they are not methods Glide's `RequestBuilder` exposes. The listener's two callbacks also take an `ImageTarget<Bitmap>` parameter. `RequestListener` declares `Target<Bitmap>`, so these `@Override` methods don't match their supertype. Separately, the log line reads `item.type.getName()`. The ad model is moving to identify ads by `adSource`, and `AdViewRenderer` is being switched to `adSlot.adSource.getName()` at the same time, so this renderer should follow.

The fix is to use the real API: `listener(...)` to register the callback, `Target<Bitmap>` in both callback signatures (importing `com.bumptech.glide.request.target.Target`), and `submit()` to start the load. I keep `submit()` instead of switching to `into(adView.bannerImage)`. The existing `onResourceReady` already posts a runnable onto `bannerImage` to apply the bitmap after the current frame, and `into` would hand the bitmap to Glide's own view target instead. `submit()` just starts the request and leaves delivery to the listener. The `FutureTarget` it returns is dropped, so the request can't be cancelled from here. That is acceptable for now, but worth a look later. `onLoadFailed` keeps logging and returning false.

One thing I still need to check is that `adView` is still non-null and attached when the posted runnable runs. The ready callback can arrive after the layout is gone, and the method's early `adView == null` guard only covers the start of `showAd`. I should also check whether other callers still read the ad's old type field. A test should confirm the banner image becomes visible and receives the bitmap on success, that a failed load logs and leaves the view alone, and that the log names the ad source.